The app's lifecycle-aware code uses its own HasLifecycle type in places where the AndroidX LifecycleOwner is expected. That includes the lifecycle owner handed to ActionDispatcher3 for registering an observer. These spots should take and cast to the standard androidx.lifecycle.LifecycleOwner. Then activities, Compose interop and view-tree owner setters all agree on one owner type.

Right now ActionDispatcher3's constructor for branch 14 takes a HasLifecycle and stores it in primary. Case 14 then casts primary back to HasLifecycle before registering the LifecycleObserver built from the callback, Context and EnabledState. Per the comment, the resulting LifecycleDisposable keeps the owner and the observer. Related code in other classes also uses HasLifecycle: DisposableAdapter's removeObserver calls, ResultListener.onResult, ObserverRegistry.dispatchEvent, setLifecycleOwner in the Compose interop, setViewLifecycleOwner on the dialog decor view, and the ContextWrapper unwrap loop. Callers that hold a real AndroidX LifecycleOwner don't match those signatures. Keeping HasLifecycle and adding adapters around it would just pile on indirection.

So I'll switch the parameter and the cast to androidx.lifecycle.LifecycleOwner and import it, and make the same swap in the other classes together, since a cast there has to match what goes into primary here. The disposal path in DisposableAdapter must use the same type, or removing the observer throws a ClassCastException. A test should build the branch-14 dispatcher with a LifecycleOwner, invoke it, and check that the observer is added and then removed on dispose.